The base `Payment` constructor takes a `CallbackContext` it never uses. Results already reach the page through `PaymentPlugin.onActivityResult`. The unused parameter misleads readers into thinking each channel replies on its own. It should go, and every channel should keep building as before.

Right now `Payment`'s constructor accepts `plugin`, `order` and a `CallbackContext`. It keeps the plugin and copies the order into a new `HashMap`, because `PaymentPlugin` reuses the same map. It does nothing with the callback context. The class comment already says each channel's result goes to `PaymentPlugin.onActivityResult`, which replies to the page. So the parameter is dead weight, and the `org.apache.cordova.CallbackContext` import exists only for it. I'll drop both and make the constructor take just `(PaymentPlugin, Map<String, String>)`.

All six subclasses call `super(plugin, order, callbackContext)`: QYPayment, UpmpPayment, WxPayment, AliPayment, AllinPayment and BocomPayment. Each must switch to `super(plugin, order)`. I'll leave their own public constructors alone for now, still taking a `CallbackContext`. That way whatever constructs them, probably `PaymentPlugin`, doesn't have to change, and I'd need to check where they are created before trimming those signatures. The test of this change is a clean compile. It also needs a check that the order copy and the plugin reference still happen exactly as before.